When a group-call pickup offer is showing alongside real incoming calls, two things go wrong. The "answer first incoming call" action (for example from a handset) can target the pickup placeholder instead of a real call, so nothing useful is answered. When the incoming-call fragments are rebuilt, the pickup slot comes back as an ordinary incoming-call screen for a session that does not exist. Answering should skip the placeholder, and rebuilding should keep the pickup screen intact.

`incomingVoIPCallFragments` is a SparseArray keyed by call ID, and `answerFirstIncomingCall` takes `keyAt(0)` as the first call. The group-pickup offer sits in the same array under `DUMMY_CALL_ID_FOR_GROUP_CALL_PICKUP`. When that key sorts lowest, `keyAt(0)` returns the placeholder. `getVoipSessionByID` then gets an ID that belongs to no real session. I compute a starting index: if `indexOfKey` of the dummy ID is 0, I start at 1, otherwise at 0. The size check must use that index, so a lone pickup entry counts as "no incoming call". I check position 0 only, not the dummy key anywhere, because if the placeholder is not first then `keyAt(0)` is already a real call. Keys are unique, so the placeholder can occupy only one slot.

In the loop that recreates fragments, every slot is rebuilt with `IncomingCallFragment.newInstance(sessionID)`. That turns the pickup slot into a normal incoming-call fragment for the dummy ID. For that key I create a `GroupPickupCallFragment` instead and copy the old fragment's arguments into a fresh Bundle, so whatever the pickup screen was configured with is kept. `new Bundle(...)` needs non-null arguments, so I still need to confirm the pickup fragment is always created with arguments. Tests should pin down three things. Answering with the placeholder at index 0 picks the next real call. Answering with only the placeholder does nothing. After rebuilding, the pickup slot holds a `GroupPickupCallFragment` with the same arguments.